DriverConfig still relies on the JDK-internal sun.misc BASE64 encoder and decoder to store driver passwords. Those classes are not available on current JDKs, so the project won't build there. Passwords already saved in existing properties files must keep loading.

Today DriverConfig keeps a sun.misc BASE64Encoder and BASE64Decoder. save() encodes the password's UTF8 bytes before calling super.save(), then restores the plain value in a finally block. reload() decodes the stored value with decodeBuffer. The problem is the dependency itself: the sun.misc classes are internal and are gone from newer JDKs. java.util.Base64, available since Java 8, is the standard replacement, so I am switching to it.

The choice of decoder matters. The old encoder wraps its output with line breaks once it gets long, and decodeBuffer accepts those breaks. Base64.getDecoder() would reject them, so I use getMimeDecoder(), which ignores line separators. That way older files with long, wrapped values still decode. For writing, getEncoder() with encodeToString produces a single unwrapped line, and the MIME decoder reads that too. One difference: decode reports malformed input with IllegalArgumentException, not IOException, and callers probably need a look. Tests should round-trip save and reload, and decode a wrapped value written in the old style.